The item list screen has three problems. Each row shows only the item name, and the other two columns never appear. When loading the items fails, the user gets no message and the table just stays as it was. In the image strip, one image URL that cannot be fetched stops the whole strip. Whether the strip or the "No Image" toast appears can also depend on the last image or on an earlier run, not on what loaded now. Rows should show all their columns, a failed load should tell the user, and images should load independently.

In GetDcrproduct's onPostExecute, each row builds txt_date and txt_arrow and sets their colour, padding and gravity, but never adds them to the TableRow. So only the name cell shows. The two missing cells need adding to the row after they are set up. The test then checks the full row text, for example "Spring Classic 72x36x6 | Yes | Front display" and "Fibre Pillow 27x17 | No | Out of stock". It also confirms that clicking a row still opens the dialog with item, remarks and action. The catch block in doInBackground is empty, so a failure looks the same as no data. I'll record the failure in a flag on the task and show a "Could not load items" toast in onPostExecute. The existing list checks run as before after that.

In the image task, every image is fetched with url.getContent() inside one loop. An IOException on any single URL leaves the loop, so every later image is lost. I'll catch the fetch error for that image only and move on to the next one. The stream is never closed, so I'll close it after decoding. I'm keeping the outer handler rather than adding more handling. A close failure probably ends up there, and that is worth a look.

The bigger issue is the return value. The task returns the bitmap field. That is null if the last image failed to decode, even when earlier ones worked. It can also still hold a value from an earlier run. Since onPostExecute uses only this value to choose between the strip and the "No Image" toast, the choice can be wrong either way. bmap already holds the bitmaps that decoded, so I'll return its last entry, or null when it is empty. That assumes bmap starts empty on each run, which I still need to check. A test could point one image URL at an unreachable address and check that the others still show. It could also check that a run with no decodable images shows the toast.